Every caller of the confirmation dialog helpers has to go through an extra `ConfirmationDialog.FACTORY` hop, for example `ConfirmationDialog.FACTORY.showWithText`. That is noisy and reads differently from how companion helpers are normally called in Kotlin. Callers should be able to write `ConfirmationDialog.showWithText(...)` directly, and the dialogs should behave exactly as they do now.

Today `showError` and `showPermissionDialog` in `PermissionAwareActivity` reach the dialog helpers through `ConfirmationDialog.FACTORY`. This is probably an explicitly named object or a companion that is referenced by name. Many fragments and activities do the same with `showWithResourceIds`, `showWithResources`, `showWithTextDefaults`, `showWithMixedDefaults` and `showWithBodyFallbackDefaults`. The `ECommerceWebViewActivity.FACTORY.createIntent` call site follows the same pattern.

I plan to expose the helpers as ordinary companion members so that the qualifier disappears. I prefer this to keeping `FACTORY` as an alias, because one style is easier to read than two. This only touches the call sites. The arguments, named parameters and defaults stay exactly as they are, so what the user sees does not change. Any Java callers of `FACTORY`, or `@JvmStatic` needs, still need a look across the project. A compile of every module is the main check. A simple test should confirm that `showError` and `showPermissionDialog` still show the dialog with the same title and text.